Java code elsewhere in the app needs to read and write state on the press-gun setup widget directly. Right now `binding` is reachable from Java only through a getter, and `verticalSpeed` is private and cannot be reached at all. Java callers should be able to use both as plain fields, the same way they already use other Kotlin classes' fields.

In SetupPressGunWidget, `binding` is a Kotlin `val`. Java can reach it only as `getBinding()`, and `verticalSpeed` is `private var`, so outside Kotlin code can't touch it at all. Other Java code probably wants plain field access, matching `tabManager` in DeviceFragment and `target` in ListenerDispatcher. I'll put `@JvmField` on both properties and drop `private` from `verticalSpeed`. Dropping `private` is required, because `@JvmField` cannot go on a private property. It also makes `verticalSpeed` public to Kotlin callers, which is acceptable since `horizontalSpeed` is already public.

Adding a `getVerticalSpeed()`/`setVerticalSpeed()` pair would also work. I'd rather keep access consistent with how the other Java-facing fields are exposed. `@JvmField` removes the generated accessors, so any Java caller already using `getBinding()` breaks. Those call sites still need a look and should switch to `.binding`. The default value of 3 stays as it is. A test should check that Java code can read and assign `verticalSpeed` and read `binding` after construction.